The game activity turns off the device lock screen while it runs, but the lock screen never comes back after the activity is destroyed. The lock screen should be restored on teardown, and a repeated run of that setup path should not keep making new locks.

Right now the setup code asks the KeyguardManager for a new KeyguardLock in a local variable, calls disableKeyguard on it, and then drops the reference. Nothing can ever call reenableKeyguard, so onDestroy, which only calls super, leaves the device with its keyguard off. If that block runs more than once, each run also makes a fresh lock under the same tag.

I'll keep the lock in an instance field on the activity. It gets created only when the field is still null, and onDestroy re-enables it before calling super.onDestroy. The null check in onDestroy covers the case where the setup path never ran. I'm not moving to window flags, so the keyguard behaviour stays the same while the activity lives. A test should check that after a disable and then a destroy, reenableKeyguard is called exactly once on the same lock object. It should also check that destroying without a prior disable does not throw.